The image component applies its rounded corners through an opaque helper named `a1.d_2.a`. This is the same call the tab indicators, banners, dialogs and room headers use. Readers can't tell that it clips the modifier to a shape. The call should read as the standard Compose clip so the intent is obvious. Behaviour must stay the same.

In `NetworkImageComponent` the modifier passed to `o_2.b` is built as `d_2.a(modifier, f_2.b(cornerRadiusDp))`. The second argument is a rounded shape derived from `cornerRadiusDp`. The helper name doesn't say what it does, and the file imports it as `a1.d_2`. The same modifier-plus-shape pattern appears in many composables, and they all need the same treatment. I'll switch each one to `ClipKt.clip` from `androidx.compose.ui.draw`, which clips a modifier to a shape. That removes the unclear name rather than hiding it behind yet another local wrapper.

In this file that means replacing the `a1.d_2` import with `ClipKt` and keeping every other argument as is. That covers the placeholder painters, `ContentScale.Crop` and the `36920, 6, 15328` flags. The other call sites keep their shapes and radii, switch `a1.d_2.a` to `ClipKt.clip` and gain the new import. I still need to confirm that `d_2.a` really is just a clip and adds no extra behaviour. A screenshot test of a rounded image and a tab indicator should show identical clipping before and after.